Call entries read back from the database never carry their saved voice value, so anything that relies on the voice of a stored call sees it as missing. When the call list is loaded, each entry should come back with the voice that was stored for it.

When CallRepository loops over the cursor, it fills each callModel with phone, photo and the include-logs flag. The last field it reads is the name from COL_NAME. It never reads the voice column, so every model leaves the loop with no voice value, even when one is stored. The fix is to read COL_VOICE from the cursor and pass it to setVoice. Reusing the name slot at the end of the block for this looks like the intended spot. The name read at that position probably repeats a setName call made earlier in the loop, but I still need to confirm the name is filled elsewhere. If it isn't, dropping this line would blank names and I would have to keep it.

The query needs a look too: it has to select COL_VOICE, and the column has to exist in the table. If either is missing, getColumnIndex returns -1 and getString fails, not quietly returning null. Rows saved before voice existed may hold null, and the model should accept that. A test should insert a row with a known voice and name, load the list, and check that both come back unchanged.